The shared base class for the app's Robolectric tests gives us login, waiting and "what does the screen show" helpers, but nothing for the newer job tests that touch the server directly, maps or GPS. Suites for trails, background jobs and the home screen need to register fresh users, send an action straight to the replacement server, get at a screen's Google map, and feed GPS fixes with location permission granted. Without shared helpers, each suite would copy this boilerplate and drift apart. The base class should offer these common pieces, and they should behave the way the real app and device do.

Today the abstract AppTest class holds the common scaffolding: the server field with its baseUrl, context(), waitUntil, shows() for finding text in a view tree, and lastToast. That covers tests that drive the UI and read what it shows. The new suites need more. TrailJobsTest taps points on the hike planner's map. BackgroundJobsTest follows a GPS fix all the way to a summit notification. Several tests need a second real user on the server, for example a friend whose doings produce notifications. None of that fits the current helpers.

For server setup I could write into server.store under its lock, as TrailJobsTest already does for user trails. Registration is better done through the server's own user.register action, though, because that produces a real id and auth_token the way the app would get them. So I want a small serverCall that posts a form body the way the app does. It sets request_action, URL-encodes the key/value pairs, sends them to baseUrl plus /request/, and parses the reply as JSON. Building on it, newUser registers a user with a unique email made from the lowercased first name plus System.nanoTime(), so repeated calls never collide. It uses the fixed password "secret12" and returns the result object. The loop walks the key/value pairs two at a time with i + 1 < length, so an odd trailing key is silently dropped. That is acceptable for a test helper.

For maps, the screens use a SupportMapFragment with id map, but the fragment may not be attached right away, and getMapAsync calls back later. mapOf therefore waits until the fragment exists, asks for the map, and waits until the callback has filled a one-element holder. It is static and takes a FragmentActivity, so any map screen can use it.

GPS needs two things. allowGps grants both fine and coarse location through the application shadow and enables the GPS provider on the shadow LocationManager. feedLocation builds a Location with accuracy 5 and advances the main looper by two seconds before stamping the time and elapsed-realtime nanos. That way each fix is newer than the last, and any code that filters stale or too-frequent fixes still accepts it. It then calls simulateLocation and idles the looper so listeners actually run. The order matters: the clock has to be advanced before the timestamps are read, otherwise consecutive fixes would carry the same time.

New imports are needed for JSONObject, JSONException, the HttpURLConnection and URL classes, URLEncoder, InputStream and StandardCharsets. The rarely used Android and Maps types I'll refer to by fully qualified name rather than widen the import block. These helpers probably rely on Looper, Context and shadowOf already being imported in the class. That needs a quick check before compiling.

The helpers get tested through the suites that use them. The planner test should see polylines after tapping two peaks on mapOf's map. The background test should get a notification after allowGps and a few feedLocation calls near a summit. Any friend-based test should work with a user from newUser whose auth_token the server accepts. If serverCall reads the body wrong, newUser's getJSONObject("result") will fail loudly, which is what I want.